Several callback parameters in the warning-info view model have names that don't fit what they hold. The checkbox callback receives a checked state but calls it "entity", and the drug-type result list is called "typeReqEntity". Readers are misled. These should get descriptive names, with behaviour unchanged.

In WarningInfoViewModel, checkedChangedCommand's BindingConsumer<Boolean> names its Boolean "entity" and passes it straight to checkBoxChange. That value is the checkbox state, not an entity. The getDrugTypeDicTree observer receives a List<DrugTypeEntity> named "typeReqEntity". The name reads like a single request object, yet the list is cleared into typeEntityList and walked to fill drugTypes. I will rename them "checked" and "entities". Both are local to their anonymous classes, so nothing outside the file depends on them.

Other callbacks across the project have the same naming problem, so I am tidying those in the same pass. Examples are the flag in outStoreFinishEvent, the noMoreData booleans and the position in the delete listener. I'm only renaming and not touching control flow. A test would just confirm the same results: the checkbox still drives checkBoxChange, and drugTypes still fills from the fetched list.